Tapping a keyword in the search suggestion list searches for whatever the user has typed, not for the suggestion they tapped, so suggestions are effectively useless. The highlighting of matched text should also behave sensibly when the typed query is empty.

In `SearchSuggestKeywordItem`, the row's `clickableRipple` calls `onKeywordSelected.invoke(query)`. That passes the user's partial input, so picking "LP album" after typing "l" still searches for "l". The row already has the suggestion text in `suggestItemKeywordValue`, which it appends to the annotated string, so the callback should receive that value. It is the value the row displays and the one the user meant to choose. I do not think `onKeywordSelected` needs a different signature, but its callers still need a look to confirm they expect the chosen keyword.

The highlight logic checks `suggestItemKeywordValue.contains(query, true)` and then enters a `while (true)` loop that advances `startIndex` through the matches. With an empty query, `contains` returns true and every index matches a zero-length string. The loop then probably never advances and spins forever, or at best styles nothing useful. Guarding with `query.isNotEmpty()` skips highlighting entirely in that case. Tests should check that clicking the `searchSuggestKeyword` node reports the suggestion text rather than the query. They should also check that rendering with an empty query finishes without hanging.